With the emulator's "MIDlet Network access" switch turned off, the ad code fails badly. When no HTTP connection opens, it crashes instead of reporting that there is no ad, so a MIDlet that waits for its listener never gets an answer.

The cached device user agent has a related problem. A cache hit leaves the raw header form out of date. A response that fails to parse can also still report the previous ad as found.

Offline use should end in a clean "no ads" report. The user agent cache should give the same state as a fresh lookup, and the tests should cover both cases.

Right now, when opening the connection fails, `httpconnection` stays null. Both fetch paths then enter a `httpconnection == null` branch that calls `httpconnection.close()`. That call throws a NullPointerException. The surrounding catch only handles IOException, so the exception escapes and the fallback `return abyte0` or `return null` is never reached. Offline, the fetch probably dies before the listener hears anything, which would leave a MIDlet waiting for its listener without an answer. The null branch has nothing to close, so all it needs to do is `System.gc()` and return. I'm not wrapping the broken close in a wider catch: that would keep a call that can never succeed.

The user agent cache is the second problem. On a successful lookup, `userAgentHeader` gets the raw string and `userAgent` the URL-encoded one, but the cache stores the encoded form. A cache hit then sets only `userAgent = s`, so `userAgentHeader` keeps whatever value it had, which can be stale or empty. I can't decode the cache to get the header back cleanly, so I'll store the raw `userAgentHeader` instead. The hit branch will then set the header to the raw value and encode it again for `userAgent`. That way a hit and a fresh lookup produce the same pair. The method's doc comment and the inline comments need to say this too.

While fixing the failure paths, I'll also clear `adFound` next to `beaconUrl` before parsing. Otherwise a response that can't be parsed reports the previous ad as found, and an empty or failed fetch should mean no ad. `clickUrl`, `text`, `showAt` and `adImage` still keep the old values. On the POST path I'll close the output stream after writing the body. The existing comment already says the body must be fully written before `getResponseCode`, and closing is probably what makes that true on this connection.

The existing user agent test asserts that the cached value equals `AdManager.userAgent`. Once the cache holds the raw string, that is no longer true. So the test should check that the static encoded value starts with the expected encoded prefix. It should compare the no-second-lookup case against that encoded value, and restore both the saved cache entry and the static at the end. The reflection on `uaFetchCount` is repeated, so a small helper that takes a class and a field name keeps it readable.

For the offline case I'll extend the empty-app-id test, since the expected result is the same: an empty Vector sent to `adsReceived`. The listener becomes a local so both scenarios can share it. With `Connection.setAllowNetworkConnection(false)`, I'll save "" under `deviceuseragent` and reset `uaFetchCount` to force a real lookup. An empty cached value probably counts as a miss, and I should confirm that in the hit check.

The test should pin down three things: constructing the AdManager leaves `uaFetchFailed` true, `start()` produces a second report, and that report is an empty Vector. A `finally` block has to turn the network back on and restore the cached user agent, so later tests aren't affected. Whether the platformRequest step is really skipped when `uaFetchFailed` is set still needs a check against the lookup code.